In InputPostView, insertPhotoInInputEdit copies mInputEditText into a local alias that is used only once, to read the editor's text. The extra variable adds noise to an already long method. The method should read the field directly, and its behaviour must not change.

Right now insertPhotoInInputEdit starts by assigning mInputEditText to a local CustomEditText called editText. The only use of that alias is the cast of editText.getText() to SpannableStringBuilder, after the bitmap is decoded and the stream is closed. Nothing reassigns the field between those two points inside the method, so the alias buys nothing. It only makes a reader wonder whether it is meant to guard against the field changing. I'll drop the local and call mInputEditText.getText() directly.

I'm not going the other way, which would be keeping the alias and using it more widely. That only makes sense if other parts of this method touch the editor, and it probably should stay simple. The cast, the decoding options, the orientation query and the rest of the logic stay as they are. No other code needs to change. A test, if one is wanted, only needs to check that inserting a photo still puts the image span into the editor's text.